The note viewer behaves badly in two ways. When it is opened with any action other than a view action, it shows an error toast but stays open with empty default views, so it should close instead. Sharing a note also declares a bogus "image/plain" MIME type, so share targets may not accept it. The share should declare plain text when there is no screenshot and a PNG image when there is one.

In onCreate, only Intent.ACTION_VIEW reads the "data" and "type" extras and starts the loader. Any other action falls into the else branch. That branch shows R.string.happen_error_label as a toast and then returns, which leaves a screen with nothing loaded. Calling finish() right after the toast fixes this. The toast still shows because it is not tied to the activity's views. I also need to update the comment above the branch, since it currently describes the activity staying open.

In the share path, the intent type is hardcoded as "image/plain", which is not a real MIME type. The EXTRA_STREAM file is attached only when screenPath is non-empty. So the type should follow the same TextUtils.isEmpty(screenPath) check: "text/plain" when there is no screenshot and "image/png" when there is one. That the screenshot is written as PNG is probably true, but I should confirm it where screenPath is produced. A test should check both type choices, and should check that a non-VIEW intent finishes the activity.